In the attendance record search view, typing quickly cancels the older search. That cancelled search still reports back, and today it clears the newer search's in-flight call and switches the loading indicator off while the newer search is still running. A cancelled search should leave the active search's state alone.

Every search shares one searchCallback. When onQueryChanged cancels the previous call, Retrofit still delivers onFailure for it, and that can happen after the new search has started. Right now onFailure sets currentCall to null, calls searchLoadingListener(false) and refreshEmptyState(true) for any failure, cancelled or not. Only onUnknownError() is guarded by call.isCanceled. So the superseded call wipes the live call's reference and hides the spinner early. I move the isCanceled check to the top of onFailure and return immediately. That skips the whole cleanup, not only the snackbar. I also update the doc comment to match. Real failures behave as before.

In the test, a query followed by a quick second query should now give loading events of exactly true, true, false. The old test waited for four events. After a pause and an idle main looper, there should be no extra false. A later backend failure should still show the unknown-error text, with the total reaching five events instead of six.